Every model class in the login and "mine" screens casts the inherited apiService field to ApiService before each request. This repeats boilerplate, adds an import each time, and hides type mistakes until runtime. The field should already be usable as an ApiService, so models call it directly.

Right now UserInfoModel reaches its endpoints through ((ApiService) apiService).getByAction(...) and ((ApiService) apiService).updateHead(...). MyInviteModel, PrizeRecordModel, OrderDetailModel, MineModel, LoginFragmentModel and the other contract models do the same. The field is probably declared with a generic or Object type in the shared base model, so every call site needs a cast and its own import of com.ixmerex.mbstore.net.ApiService. The fix belongs in that base declaration: give apiService the ApiService type, or a type parameter bound to it. A per-model local variable or accessor would only move the cast around.

Once the base type changes, each model drops the cast and the now-unused import. The calls otherwise stay the same: same action constants, same arguments, same Observable<CommonBean> return type. I need to check every subclass that uses apiService, including files I'm not editing here, so none still casts to a different service type. A compile of the whole module is the main check. A test should confirm getUserInfo and updateHead still call the right ApiService methods with ACTION_GET_USER_INFO and ACTION_UPDATE_HEAD.